The deep-copy helpers for lists crash when the list being copied is null, or whenever deserialization yields null. Instead they should hand back null, so callers working with nullable lists can copy them without guarding every call or hitting a runtime cast failure.

Each helper in ListDeepCopy, and the similar one in DeepCopyUtil, serializes the list with ObjectOutputStream, reads it back with ObjectInputStream, and casts the result with `as ArrayList<T>`. If the input is null, writeObject writes a null reference and readObject returns null. Kotlin's cast to a non-null type then throws instead of passing the null through. The functions probably already declare nullable inputs or results, so this cast is the only thing that breaks. Casting to `ArrayList<T>?` lets null flow out unchanged and keeps the type check for non-null values.

I am not using `as?`. That would also turn a wrongly typed object into a silent null, and I would rather a real type mismatch still fail loudly. An early null return would also work, but changing the cast keeps the helpers uniform with less code. The unchecked generic cast stays as it is. The other copies of this pattern need the same edit. Tests should check that a null input returns null, and that a non-null list returns an equal but distinct instance whose elements are separate objects.